The odds row view holder in the events list has fallen out of step with the shared base and utility code it relies on, so it no longer compiles against those APIs. The image-loading helper it imports is gone, the base view holder expects the current item to be provided through a method rather than a property, and the day/month date formatter and the odds-button setup call have changed shape. The country lookup can also return null. The row should build again and keep behaving as before: same date text, same flag fallback, live state still passed to the odds buttons.

Right now `EventOddsViewHolder` overrides `item` as a property getter returning `eventItem`, imports `loadImageFromUrl` from `app.base`, calls `Formats.formatDayMonth` directly, and stores the result of `SportIcons.lookupLocalized` in a non-null `String`. The shared code has moved: the base holder now wants a `getItem()` function, the image helper has been replaced by an extension, and the day/month formatter sits under a nested object. The likely cause is that those base classes are now written in, or called from, Java-style signatures, which also means the icon lookup can hand back null.

The smallest fix is to adapt this holder to the new surface rather than add shims in the base package. I turn the `item` override into `override fun getItem()` returning `eventItem`, and call `Formats.FormatUtils.formatDayMonth` for the date. `Formats.formatTime` keeps its call as is. For the flag I make `iconUrl` a `String?`. The existing `TextUtils.isEmpty` checks already treat null like empty, so a null from both lookups still falls through to the bundled `ic_default_flag`. In the other branch I look up the `country_icon` view as an `AppCompatImageView` and call `loadSvgOrOthers(iconUrl)` on it. That helper probably accepts a nullable string, but I still need to check that, since the smart cast from `isEmpty` does not carry over.

For the odds button setup I drop the positional `null, false, null` arguments and pass only `isLive = sportEvent.status === SportStatus.LIVE` by name. This only works if the callee's defaults for the skipped parameters are those same null/false/null values. I need to confirm that in its declaration, or the buttons will quietly change behaviour.

A test should check three things. First, `getItem()` returns the bound item. Second, the date text matches the new formatter's output. Third, when both localized lookups return null or an empty string, the default flag drawable is set. It should also check that a LIVE event still reaches the odds button as live.